The timeline view no longer matches the code around it. It still points at an older gesture-listener class and at older press-state methods. It also reads id, colour and label accessors from the filter objects that the filter model no longer uses in that form. The view should use the shared timeline gesture listener and the current zone-based filter data. Colours, ids and labels should be keyed by zone, and labels should show the event name. Scrolling, flinging and two-finger zoom should behave exactly as they do now, so the timeline builds again and keeps working.

The view subclasses TimelineView2. In init it creates a TimeLineGestureListener with `this` and hands it to a GestureDetector. Elsewhere it reads and writes that listener's "pressed" state. In computeScroll, when the scroller's remaining step is at most 1 and the listener reports pressed, it clears movingBackward, calls finishScroll and resets pressed. Otherwise it scrolls and marks pressed. In the pointer-handling code, pressed forces tickCount to 1. One-finger scrolling runs only when pressed is set and fling is enabled. A second finger clears pressed and disables fling before zooming. Separately, three lazily filled maps (colour, id, label) are built from the filter list only while each map is empty. They are keyed by getId and filled from getColor, getId and getLabel.

The problem is that these names have drifted from the rest of the project. TimelineGestureListener already exists with `touching` and `flingEnabled` fields. I am retyping its host and constructor parameter from TimelineView4 to TimelineView2. Once that is done, TimeLine can pass itself directly, because it extends TimelineView2. Its state is "touching", not "pressed". The filter objects probably now expose zone-oriented accessors: getZoneId, getZoneColor and an event name through getEvName. So the view probably no longer compiles as written.

I could keep a separate TimeLineGestureListener as a thin adapter, or add pressed-style aliases to the shared listener. I would rather not. Two listener classes with nearly identical names invite the same drift again, and aliases leave two vocabularies for one flag. Pointing the view at the single shared listener and renaming each isPressed/setPressed call to isTouching/setTouching keeps the logic identical. I still need to confirm that isTouching, setTouching, isFlingEnabled and setFlingEnabled exist on TimelineGestureListener with matching semantics. I also need to check that TimeLine sits in the same package, because the constructor is package-private.

For the maps, the key changes from getId to getZoneId in all three. The id map becomes zone id to zone id, the colour map uses getZoneColor, and the label map uses getEvName. That makes the displayed label the event name rather than a generic label, which is intended. The fill-once behaviour stays: each map is populated only when its size is 0. The existing comment says later filter changes are not picked up, and I am not changing that here. Each block stays wrapped in its try/catch. If two filters share a zone id, the later one overwrites the earlier in each map. I should check that zone ids are unique per filter list. Other callers of the old listener class or the old filter accessors will need the same treatment, and probably the old listener class itself goes away.

A test should pin down three things. First, after building the maps from a filter list, the colour map returns the zone colour and the label map returns the event name for each zone id. Second, in computeScroll, once the scroller's remaining distance drops to 1 or less with touching set, finishScroll runs and touching ends up false. Third, a second pointer clears touching and disables fling. One-finger movement should only scroll while touching and fling are both true.